The shared response handler no longer lines up with the rest of the app and will probably not build. It imports the story model from a package that other callers no longer use. It closes the OTP screen's and Most viewed screen's wait indicators by a name that the other response and error listeners do not use. It also hides the search screen's layout through a field name that is probably out of date. Bring these references into line with what the rest of the code uses, so that the handler compiles and behaves as before.

Today the handler imports StoryDetail from models. The listeners that change alongside it, RegionResponseListener and ResponseCallback, import it from model, so the handler should do the same. On a successful OTP check, whether the digits are cleared or the app moves on to UpdatePasswordScreen, the handler calls stop() on the screen's lifecycleHelper. When Most viewed gets a 401, read as "no more pages", it calls stop() on pagingHelper. In the search error branch it hides searchLayout. The new ErrorCallback, RegionResponseListener and ResponseCallback all close these helpers with dismissDialog(), on detailLoader and on pagingHelper. That suggests stop() is probably no longer the helper's method, or at least not the one callers rely on.

The fix is to rename the references, not to change behaviour. I could add a stop() alias to the helper class, but that would leave two names for the same action, while every sibling listener has already settled on dismissDialog(). For the search screen, I will use s_layout, which is probably what SearchFragment now declares; I still need to confirm that field. The OTP branches and the 401 branch keep their current control flow: the toast text and the progress bar being hidden stay exactly as they are.

Other call sites of stop() or of the models package probably need the same sweep, so I will search the project for both. No test can cover the import change beyond the build succeeding. A useful check would drive the handler with a 401 status on the Most viewed kind and confirm that the paging dialog is dismissed and the progress bar is gone. A second check would confirm that a successful OTP response dismisses the helper's dialog in both branches.